The anime screen's dialog top bars and content helpers are private to their files, so they can't be used from the new anime screen that assembles the dialogs. Also, the navigation icon's parameter naming needs to match the rest. Expose these pieces within the module and align the call sites.

AuthorsDialogTopBar is currently a private class that wraps the model and draws a TopAppBar whose navigation icon calls model::hideAuthors through NavigationIcon's callback parameter. Being private, nothing outside this file can build it. The anime screen that owns the dialogs is probably where it gets wired in, so I'm raising the visibility to internal. That is enough for the module, and I'd rather not make it public API. Other top bars and contents like CharactersDialogTopBar and DialogSimilarContent get the same treatment.

NavigationIcon's parameter is probably being renamed from callback to onClick in a file I still need to check. That name matches Compose convention for click handlers. Because this call site uses a named argument, it has to follow the rename or it won't compile. The behaviour stays the same: tapping the icon still calls hideAuthors and doesn't navigate. A test should check that clicking the navigation icon sets showAuthors to false in the state.